The large-file upload task declares the helper returned by `getDbHelper()` as `AcLoginRepository`, a camera-login class that has nothing to do with the cloud database. `CloudDataBase` and `PrepareUploadController` are moving to the proper database helper type, so this task has to follow. Otherwise it no longer compiles, and it keeps carrying a dependency on an unrelated package.

After the init-upload response arrives, the task stores the new upload-part and complete URLs on its `CloudIOFile`. It then gets the helper from `getCloudDataBase().getDbHelper()`, casts the helper's `dataBaseType` to `CloudDataBaseType`, and uses that to pick the right `CloudDataBase` instance. Through that instance's DAO it calls `updateFileSize`, so a later run of the same file takes the early-return path. The local variable and the import are typed as `AcLoginRepository`. Once `CloudDataBase.dbHelper` and `getDbHelper()` are changed to return `CloudDbHelper`, that declaration stops matching.

The fix is to retype the local as `CloudDbHelper` and swap the import. The DAO lookup keyed on `dataBaseType` stays exactly as it is, as does the update call. Inferring the type with a `var` would hide the problem but leave a stale import. It would also make this file read differently from `PrepareUploadController`, which gets the same explicit retyping.

I still need to check whether other callers of `getDbHelper()` reference `AcLoginRepository`. A test should confirm that after init-upload the stored URLs persist through the DAO of the matching database type.